In the setup of the set-date adapter, the seven weekday row views are held in locals named view1 through view7. The names only make sense because they line up with a day label given a line later. The code relies on these rows being added to weekdayViews in Monday-to-Sunday order, so a reader has to cross-check numbers against Chinese day labels to confirm it. Please give each local a name that says which day it holds. The order of the list, the labels and the runtime behaviour must not change.

Right now the constructor inflates juke_setdate_list_item seven times. Each view is labelled with setDayLabel, "周一" through "周日", and then appended to weekdayViews in the order view1 to view7. A comment above the appends says the order must stay Monday to Sunday, because getChildView maps child position p to day number p+1. That ordering is a real constraint, but nothing in the variable names expresses it. Whether view3 is Wednesday depends on the number, and on the reader trusting that the numbers track the labels.

I want to rename the locals to mondayView, tuesdayView and so on through sundayView. Each name then matches its setDayLabel call, and the run of weekdayViews.add calls can be checked against the comment at a glance. I considered folding the seven blocks into a loop over an array of labels. That would be shorter, but it turns a refactor meant only for readability into a structural one, and it moves the ordering guarantee into an array literal. Plain renaming keeps every statement in place, so the inflate calls, labels and add order stay exactly the same.

The edge case to watch is a copy-paste slip that swaps two names and quietly reorders the list. I will check that each name matches its label and that the adds run Monday to Sunday, as the comment requires. No field or method names change, so nothing outside the constructor is affected. The rest of the constructor, including the group placeholders and the deviceViews filling, stays as it is.

The same numbered-local pattern appears elsewhere. RosterExpandableAdapter has view1 to view4 for fault items, and SettingItemClickListener has intent2, so I am giving those descriptive names in the same pass. Since behaviour does not change, a test only needs to pin down that weekdayViews holds seven entries whose labels run "周一" to "周日" in order. That protects the p to p+1 mapping against a future mistake.